When an activity in the news list carries an eleven-digit mobile number such as 13800138000, the phone field cannot hold it, and a leading zero in a number is also lost. The listed item should keep the phone number exactly as the server sent it, so users see a usable contact number.

Right now the `Active` model stores `phone` as an `Integer`, and its own comment says so: it holds at most 2147483647 and keeps no leading zeros. A Chinese mobile number has eleven digits, which is far past that limit. So the phone of a real activity cannot be held. Probably the JSON mapping fails on the item or mangles it. I could widen the field to `Long`, but a phone number is an identifier, not a quantity. Leading zeros would still vanish, so I am making the field a `String` in the field, getter and setter. The setter's signature changes, so any callers that pass or read the phone as a number still need a look.

The test in `MineTest` puts an activity on the fake server whose phone is the number 13800138000 and opens `NewsActivity`. It finds the row titled 家长开放日, starting the search from position 1, and checks that `getPhone()` returns the text "13800138000". This pins down that a numeric JSON value is read into the string field intact. The test removes the activity again in a finally block.